When a bundle in the VOD category playlist has focus and the user presses back, the app should go back to the VOD page with its own top menu entry ("Cinema") selected. Today focus can fall onto the first top-bar entry instead, and that entry's page replaces the VOD page. Back should land where the user came from.

In onDestroyView, VodCategoryPlaylistFragment calls setTopChromeVisible(true) while its own view, which holds focus, is being torn down. The top bar is shown with nothing focused, so it probably hands focus to its first entry. Selecting that entry opens its page in place of the VOD page back was meant to return to. My fix is to have MainActivity's focusBottomMenu move focus onto the page's own menu entry before the chrome is shown. I prefer that to changing how the top bar picks a focus target, because the bar's default is reasonable when nothing is focused. There is a second problem. A bundle's focus callback may already be posted and run after the view is gone. CategoryItemHandler checks `binding` for null, and I'll have it check `_b` directly instead. That still needs a look at how `binding` behaves after `_b` is cleared.

The test focuses the first child of primaryList and presses back. It waits until VodFragment is the fragment in the host, then idles the main looper so any pending focus callback runs. It then asserts that the selected top menu's title is still "Cinema".